Two download problems need fixing. When a partial download exists and the server ignores the range request, it sends the whole file with a 200. That full body then gets mixed into the partial file and corrupts it. Separately, after CancelDownloads has been called, any download started later is also treated as cancelled and never finishes. Both should just work. The test suite should cover both situations.

In DownloadFile, a leftover .tmp file makes the worker resume: it asks for a range and treats the reply as the remainder. A server that doesn't honour ranges answers 200 with the full body. The code still keeps the partial file and its lengths, so the result is wrong. When the reply is 200 and a tmp file exists, I'll clear isTmpFileExists and reset expectedContentLength and contentLength to zero, so the body replaces the partial file. Cancellation runs through a shared downloadsCancelled flag. Once it is set, every later download sees it. Simply clearing the flag would wake the downloads that were cancelled. Instead, DownloadFile swaps in a fresh AtomicBoolean when the current one is set, and each runnable captures the instance current at call time. The old downloads keep the set flag and stay stopped.

For tests, FileServer gets an ignoreRange switch that serves the whole file with 200. The test writes a 12000-byte tmp, downloads with ignoreRange on, expects OnFinish(11, 26), and checks the file equals the full 20000 bytes. After the cancel test, I clear server.hold, start a new download, and expect OnFinish(11, 25). That pins down that a later download isn't stuck behind the earlier cancel.